In the hot radio list, a row whose item is null or has an empty id is left as it was inflated or recycled. A recycled row can therefore still show the previous item's thumbnail, counts, title, intro and user info, and respond to its click. Such rows should come up blank and not clickable.

Today getView in HotRadioAdapter binds a row only when the item is non-null and CommonUtils.isNotEmpty(item.getId()). In every other case it returns the view untouched, as the old comment says. With ListView recycling, that view may have been bound to a real item earlier. It then keeps the old thumb image, the updateCount, title and intro text, the visible userLayout, and the old click listener. So an invalid entry shows stale data, and tapping it acts on the wrong content.

I am adding an else branch that resets exactly what the bound path touches. It clears the thumb drawable and the three text views, hides userLayout, drops the click listener and sets the view not clickable. I keep the skip-binding approach and don't try to filter invalid items out of the list, because that would change the item counts and positions the adapter reports. Since the good path calls view.setOnClickListener, which probably makes the view clickable again, later valid rows are probably fine, but that is worth confirming. A test should recycle a bound row into a position holding an item with an empty id and check that all fields are empty, userLayout is GONE and the row is not clickable.